The poster compose screen no longer lines up with the classes it works with. The text sticker layer, the filter and background pattern managers, the font helpers, the filter folder strip, the colour strip and several callback interfaces it implements now use different method and listener names. Two calls it makes on the text sticker layer, one to check for a selected sticker and one to focus the last sticker, do not exist there yet. The screen should build again against the current APIs and behave exactly as before: selection clearing, text editing, font picking, filter groups, backgrounds and export.

Right now the activity calls `deselectAll`, `beginInput`, `editSelected` and `isEmpty` on the text sticker views. It asks `FilterManager` for `getGroupInfo`, `getGroupInfos` and `isGroupAvailable`, and `BackgroundGridsManager` for `getGroupInfos`. It uses `TextStickerUtils` through `findByFontName` and `getTypeface`, and calls `refresh` on the filter folder scroll view and `clearSelected` on the colour strip. It also implements `TextFontScrollView.OnFontItemClickListener` and overrides `onProcessingStarted`, `onProcessFailed`, `onPosterItemSelected`, `onFontItemClick` and `onStickerItemClick`. Those names no longer match what the collaborators and their interfaces declare, so the file does not compile. The fix is to move each call site and override to the current name without changing what the screen does.

Separately, the activity already calls `hasSelectedSticker()` and `focusLastSticker()` on `TextStickerComposeView`, and that view does not have them. I'm adding them there. `hasSelectedSticker` returns whether `selected` is non-null. `focusLastSticker` selects the last child when there is at least one. The activity keeps calling them as it does now.

The one place I don't do a plain rename is `isEmpty`, which is used twice with different intents. When rendering the result bitmap, the question is whether there is any text worth drawing, so `hasNoText()` fits. When the text panel opens, the question is whether any sticker view exists at all. If none does, one is added; otherwise the last one is focused. A sticker that exists but holds no text should be focused, not joined by a second empty one. So I check `getChildCount() == 0` there. That keeps the branch consistent with `focusLastSticker`, which also decides by child count. I should still look at `hasNoText` to confirm it is about text content and not child count, because mapping both sites to it could add duplicate stickers.

For the callbacks, the `@Override` annotations do the checking for me. After renaming to `onCountChanged`, `onLoadFailed`, `onDecorateSelected`, `onFontSelected` and `onStickerClicked`, any mismatch with the interfaces fails the build and cannot silently become an unused method. `onLoadFailed` now takes a parameter named `requestCode` rather than `index`. The body only logs and never reads it, so nothing depends on what it means. The implements clause moves to `TextFontScrollView.ItemClickListener` so the font strip can still call back into the activity.

The other renames are one-to-one, and the surrounding logic stays as it is. `findGroupById` still feeds `groupInfo.hexColor` and `groupInfo.items`, so a null group would still throw as before. `hasGroupId` still chooses between opening the folder and the other branch. `getPatternGroups` still gets the colour and gradient entries put in front of it. `notifyDataChanged` replaces `refresh` in the three places that reload the folder strip: `onResume`, the 1003 activity result, and `onFilterGroupSelected`. `loadTypeface` still supplies the typeface for decorate text when no sticker is selected.

Tests should cover the behaviour the renames could break. Opening the text panel with no stickers adds exactly one. Opening it with stickers present, including one with no text, selects the last and adds nothing. Export draws text stickers only when there is text. Picking a font sends it to the selected sticker if there is one, and otherwise to the poster decorate. Clicking a filter group that is available opens it. First of all, the activity must compile with every override in place.